The finance function tests each build their own handler by registering their function classes under prefixes copied by hand. Nothing checks that these prefixes match what JFinanceServer actually registers. The tests should exercise the functions exactly as the real server exposes them, so that a wrong prefix or a missing registration in the server makes them fail.

Right now CDSFunctionsTest's start() calls XlloopServerTest.handler() and then addMethods("AC.finance.cds.", CDSFunctions.class). Every sibling test does the same with its own list: SRM registers three prefixes, IRB four, Swap and CNS five. That is a second copy of the server's registration table. It can drift from the real one, and it only loads the classes that a given test picks. I want a single shared handler that comes from a JFinanceServer built the way its main builds it: the constructor, then initialize(), then getReflectFunctionHandler(). I will cache it in a static field so that every test class reuses one server instead of initializing a new one each time.

CDSFunctionsTest then only assigns rfh from JFinanceServerTest.handler() and imports that class. Its existing calls on "AC.finance.cds." names should still resolve, and if they don't, the server's prefix is wrong. The XlloopServerTest import still needs a look to see whether anything else uses it. The helper's own tests should check that AC.server.functions lists the finance functions next to the non-finance ones, and that one call from each finance area works.